The workflow UUID parsing helper is declared as an extension on String, so it turns up on every String in the project, and call sites read awkwardly, for example wrapping `(call.parameters["workflowId"] ?: "")` in parentheses just to call it. Make it a plain function that takes the string as its argument. Request handling must stay the same, including the 400 responses and their messages for missing or malformed ids.

Today the runs and approvals handlers take a path parameter, fall back to "" when it is missing, and call `parseWorkflowUuid()` as a String extension. A null result gets a 400 with "invalid workflow id" or "invalid run id". The `before_id` query value goes through the same helper inside a `let`. The helper's behaviour is fine. What I object to is its shape: as an extension it crowds completion on every String and forces the parenthesized elvis at call sites. So I am turning it into an ordinary top-level function that takes the string, rather than keeping the extension and adding a wrapper, which would leave the clutter in place and give two names for one job.

The parse itself has to stay exactly the same. An empty string from a missing parameter must still return null, so the comment about missing and malformed ids both getting 400 remains true. The definition changes in another file, and any other callers, including tests that call it as an extension, probably need updating too, so I will search for every use. Tests should check that a missing or malformed workflowId, runId or before_id gives 400 with the existing message, and that a valid UUID still gets through.